On the article viewer screen, the like and collect buttons do nothing for a logged-in user if the initial like/collect state failed to load. There is no retry. The icons also never switch back to the "off" image when the state reports not liked or not collected, so they can show stale state.

Two lifecycle leaks need fixing as well. Audio focus is still held after the screen closes. The file-chooser callback is kept after a selection, and a missing or empty selection never answers the web page.

Right now the like/collect click handler checks that the user is logged in and that `likeCollectInfo` is non-null before doing anything. If the state request failed, the tap is ignored and nothing asks for the state again. I'll split the condition. When the user is logged in but `likeCollectInfo` is null, the tap calls `loadLikeCollectState()` to fetch it. Otherwise the existing `clickAllowed` gate runs as before. Keeping the fetch separate means a retry tap never flips `clickAllowed`, so it can't be left stuck false. `clickAllowed` is probably written from network callbacks, so I'll make it volatile so the UI thread sees the latest value.

The state callback only sets the "on" mipmaps and never the plain ones. After a reload, or after the state changes, an icon can stay lit. I'll add the else branches that set `img_zan` and `img_collection`, so the buttons always match `isLike()` and `isColl()`.

In `onDestroy`, `focusAudioManager` keeps audio focus. I'll abandon focus with `audioFocusListener` when the manager is non-null and then null the manager. In the file-chooser result path, `filePathCallbacks` stays referenced after delivery, so I'll null it. When no file is produced, I'll call `clearFileCallbacks()`, which I expect sends an empty or null result so the WebView can open the chooser again. I still need to check that it does that.

Tests should cover a few cases. Tapping with null state triggers a load and no toggle. Icons reset to off when the flags are false. Destroying the activity releases audio focus. A second file pick works after the first one is cancelled.